The parameter `isRoot` on `XmlParserFactory.createElement` is misleadingly named. The caller passes true for every element that follows a non-Component top-level element, not only for the root. Readers take it for a root marker. The name and its docs should say that it means "skip the component lookup."

Today `createElement` takes `isRoot`. When that flag is false, it looks up a component with the key namespace + ":" + elementName, keeping any prefix. When it is true, obj stays null and the method returns an empty element. The caller in XmlParser passes `rootSeen`. That field is set when the first stack-level element is not a Component, and from then on every later element in the parse skips the lookup. So the flag has nothing to do with whether the current element is the root. Its only effect is to suppress the lookup, and the name should say that.

I am renaming the parameter to `skipLookup` and updating the javadoc and the inline comment. I am not inverting its sense or moving the decision into the factory, because the caller's state already decides when to skip. The behaviour stays the same, including the lookup key format. On the caller's side, the `rootSeen` field and related names should get clearer names in the same pass. A test should pin down two cases: a non-Component first element makes every later element empty, and a Component root still lets children go through the lookup.